The clear-filters click in ActionClickListener reads the view model's `dispatcherProvider` field directly. That access no longer fits how SetupTabLandFieldsViewModel exposes its dispatcher provider. The listener should get the provider through the accessor the view model offers, so it compiles and still launches the archived-filter clearing on the io dispatcher.

Right now the branch calls clearClientFilters, clearFarmFilters and clearFieldFilters. It then launches ClearArchivedFiltersTask in the view model's scope, using `setupTabLandFieldsViewModel.dispatcherProvider.io()` with CoroutineStart.DEFAULT. The view model's dispatcher provider is probably reached through a property getter now rather than a visible field. So the direct field read has to become `getDispatcherProvider().io()`. ChipClickListener has the same launch and needs the same edit, and ViewClickDispatcher's launches move to the getter as well. Some other listeners, such as AddFarmViewModel's launch in ClickListener, still read a field, so I leave those as they are.

I change only how the dispatcher is read. The order stays the same: the three clear calls run synchronously, then the task is launched, and the task and its lambda stay unchanged. There is no behaviour change to test beyond checking that a click on this path clears the three filters on the calling thread and starts the archived-filter task on the provider's io dispatcher. A test with a fake dispatcher provider can confirm `io()` is the dispatcher used.